Several composable content holders, RouteCardContent among them, declare their "imageSource" slot as the project-local ImageSource type. The value threaded through that slot is really Compose's VisualTransformation. Because of the wrong type, these classes no longer line up with their callers. The slot should carry a VisualTransformation so the classes type-check together consistently.

Right now RouteCardContent stores a field named imageSource typed as ImageSource and takes the same type in its constructor, next to DateRange, TravelOption and the other slots. Sibling holders use the same slot the same way: SubmitButtonContent, TripEditAction, ComposableLambda3 (as "colors") and TextFieldContentLambda (as "shape"). The value passed in is probably the text field's VisualTransformation, so ImageSource is the wrong declared type. I'll change the field and constructor parameter to androidx.compose.ui.text.input.VisualTransformation and add that import.

I'm keeping the name imageSource. Renaming it would touch every read of the field for no functional gain, since what has to agree across classes is the type. The change has to be made in every class that forwards this value, or the hand-off between them stops compiling. That covers the siblings listed above, and any caller that builds RouteCardContent still needs a look to confirm it already passes a VisualTransformation. Related holders such as RouteScreen need the same kind of correction for an IconSet slot that should be a ScrollState. A compile of the module is the main check. Beyond that, a test should confirm the transformation given to RouteCardContent is the same instance the composable reads back.